The per-app usage ranking draws each row's bar by weighting an empty spacer beside it. When an app's recorded usage time is zero, that weight is computed by dividing by zero. It comes out as Infinity or NaN, and the row's layout breaks. A zero-usage app is plausible in real data, so the list should handle it. Such an entry should show an almost empty bar, and the other rows should lay out as before.

In DayLengthAdapter, every branch of the position switch sets the v_length spacer's LinearLayout weight to (longest − usageTime) / usageTime, computed in Float. With longest at 60 minutes and a row at 20, the weight is 2, so a shorter row gets a bigger spacer and a shorter bar. A usageTime of 0 does not throw, because the division is in floating point. It yields Infinity, or NaN if longest is also 0. A LinearLayout weight like that gives undefined or broken measurement, so the row can vanish or distort its neighbours. I want a zero entry to mean "a bar of essentially nothing". The smallest change that does this is to clamp the divisor with coerceAtLeast(1), which treats zero as 1 ms. The numerator still becomes longest, so the weight is huge but finite, and the bar shrinks to near zero. Skipping or hiding zero rows would change what the list shows, which I don't want.

The same formula appears in all three branches here, so each one needs the clamp. DataActivity repeats the pattern for today's and the week's lists, and I'm clamping there as well so the screens agree. Two edge cases remain. When every entry is zero, the numerator is 0 and the weight is 0, which is acceptable. Negative usage is clamped to 1 ms as well. A test should check that zero usage gives a finite weight equal to longest, and that non-zero rows keep their old weights.